In the shop list screen, a failed data request leaves the pull-to-refresh spinner running, and the user can end up unable to pull again to retry. A failure should end the spinner, undo a failed next-page attempt, and keep pull-to-refresh available for a retry.

Today, when getListDataBack receives a null list, the only handling is for the CODE_LOAD tag. It steps currentPageNO back and sets canLoad to true so that scrolling can request the same page again. Failures on the refresh path and on the initial load get no handling at all. As a result, listView.onRefreshComplete() is never called and the refresh indicator stays stuck. I also can't rely on the refresh listener still being attached after a failure, so pull-to-refresh may not work again.

I'll turn the tag-specific branch into a general else branch. That branch completes the refresh on any failure and keeps the CODE_LOAD page rollback nested inside it. It then reattaches an OnRefreshListener that calls getData(CODE_REFRESH), so the user can always retry by pulling. The sibling list and grid screens need the same treatment so that the behaviour matches across them.

Tests should check three things. A null CODE_LOAD reply should restore the page number and canLoad. A null refresh reply should stop the indicator. After any failure, pulling down should issue a new refresh request.